The XPath actions (update attribute, insert attribute, update element text, delete attribute) store the result of their XPath query in a variable called widgetNode or widget_node. The name is singular and mentions "widget", but the value is the full node list that the query matched, and the code picks the first, the last, or all of its entries. A reader of the update/first/last/all logic is misled about what the code works on. I want each action to call this result by a name that says what it is, spelled the same way in every action, with no change in behaviour.

In XpathUpdateAttribute the action parses the document and evaluates XPathQuery as a NODESET into a NodeList named widgetNode. It logs the length and fails early when getLength() is below 1. Then it switches on updateMethod: UpdateFirst uses item(0), UpdateLast uses item(getLength()-1), and UpdateAll loops over every index and returns on the first node where updateAttribute fails. So the variable always holds a set of matches. It is never a single node, and nothing suggests it relates to widgets. The name probably came from an early use case and stuck. It is spelled widgetNode in some actions and widget_node in XpathDeleteAttribute.

I'm renaming it to matchedNodes. The name is plural and describes the variable as the nodes the query matched. I want the same spelling across XpathUpdateAttribute, XpathInsertAttribute, XpathUpdate and XpathDeleteAttribute, so the shared query-then-dispatch pattern reads the same in each. I considered pulling the query into a shared helper, but that would change control flow and error handling. A rename changes neither, so I'm keeping this purely cosmetic.

Every reference has to move together: the declaration, the assignment from xpath.evaluate, the debug log, the empty-result guard, and each item(...) call in the switch branches. In XpathUpdate this also covers the XMLElementWasFound assignment. The log message texts and BooleanResult messages stay exactly as they are. That includes odd ones like "Got results length" with no space, and "return no nodes". Nothing outside the method body refers to the local, so no public interface moves. I still need to check the other changed actions for any leftover use of the old names, since a missed one will simply not compile.

The compiler catches any reference I miss. Existing tests for these actions should pass unchanged. If I add anything, it should pin down that the first, last and all modes touch the same nodes as before, and that an empty match still returns a failed BooleanResult before any update happens.